The grade badges in the user list draw their level icons through a mix of differently named UserInfo helpers. The generic level helper doesn't say whether it gives the anchor or the rich badge. The helpers should be unified under clear anchor/rich names without changing which badge appears.

In this adapter the grade image comes from UserInfo.getLevelDrawable(user.getLv()), while the magnate image right next to it already uses UserInfo.getRichLevelDrawable(user.mRichGrade). Elsewhere the same badges come from getAnchorLevelIcon and getRichLevelIcon. So one concept has three naming styles, and "getLevelDrawable" hides which scale it uses. Because gradeImage is the anchor badge beside the rich one, getLv() here is probably the anchor grade. I switch the call to getAnchorLevelDrawable so the pair reads as anchor and rich. I still need to confirm that the old helper mapped levels the same way, so the icon doesn't change.

Every other caller has to move in the same step: RoomAdapter's getLevelDrawable call, and the getAnchorLevelIcon/getRichLevelIcon calls in the ranking, attention, friend, praise, room-member and person-detail code. Otherwise the build breaks once the old names go. I keep renaming separate from adding wrappers, so no deprecated alias lingers. A test should check that for a given level the grade image gets the same drawable as before, including out-of-range levels.